When SQL Server resources are discovered over the ExUno connection path, every resource in the collection result is added as-is. Some of those discovered resources need filtering for the specific connection and adapter instance before they are registered. Today nothing trims them, so unwanted resources get registered.

Right now, for each host, the discoverer builds connectionInfo, registers it through CustomExUnoLogic, fetches an ICollectionResult from collectionResultCache and passes it straight into addResources. The only customisation hook is customDiscovererLogic.adjustResourceCollection, and it runs after the loop on the combined resources collection. By that point the per-host connectionInfo is out of scope. Filtering that depends on which host or connection produced a result cannot happen there. I will keep the cached result in a local variable, hand it to customDiscovererLogic together with connectionInfo and the adapter instance resource so it can be filtered, and then pass that same object to addResources.

This only works if filtering changes the result object in place. The filter returns nothing. I also need to check that mutating a result held by collectionResultCache does not corrupt later cache hits; a copy may be needed. adjustResourceCollection stays where it is. A test should confirm that resources the filter rejects for one host never reach the resources collection, while other hosts' resources still do.